Going offline logs out and closes every desktop channel. The resource list still marks desktops, and members of groups, as open after that. The count of open sessions also stays stale. Switching offline should clear every open mark so the list and count match reality.

When the user confirms, SwitchOfflineClickListener sets the user entity offline, swaps the switch text and shows the offline page. The logout ends every desktop session, but each open Info in cab.cabAdapter keeps isOpen set to true. The grid and the open-tunnel count therefore still report sessions that no longer exist. The next offline prompt probably then shows the "n open" wording instead of the plain one. Nothing the remote views send will reset these marks, so I clear them here, where the logout is confirmed.

I walk the adapter's items and set isOpen to false on each one. A GroupInfo holds members that can be open on their own, so I also clear each child from getChildren(). Then I call notifyDataSetChanged. I guard against a null adapter. The test opens a desktop and a group member, goes offline, and checks that countOpenTunnels is 0 and that the next prompt uses the plain SWITCH_TO_OFFLINE text.